The selection and refresh callbacks around the videos list are hard to follow because their names describe the wrong thing. A method called onRefresh actually ends selection mode, onDelete reports how many items are selected, onPageSelected starts video selection, and onShare starts image selection. The request code for the result of deleting a selection is named as if it were for playback, and fields like context2 and needsRefresh do not say what they hold. Please make these names match what actually happens, with no change in behaviour, so the selection flow between the videos list, the pager and the home screen can be read and maintained safely.

Today VideosFragment wires its selection flow through listener interfaces whose names do not match their use. When the fragment enters select mode it calls ImageSelectionListener.onPageSelected with the selected count, even though this is video selection and no page is involved. Each selection click calls DeleteListener.onDelete with the count, and HomeFragment only puts that number in the edit toolbar title. Ending selection goes through ActionCallback.onRefresh, which HomeFragment turns into exitSelectionMode. On the screenshots side, DeleteCallback.onShare starts image selection. MediaPagerAdapter implements all of these and relays each one to a listener field, and those fields have names like pageListener and shareListener that repeat the confusion.

The fix is to rename everything to say what happens: SelectionEndListener.onSelectionEnded, SelectionCountListener.onSelectionCountChanged, VideoSelectionStartListener.onVideoSelectionStarted and ImageSelectionStartListener.onImageSelectionStarted. PermissionListener becomes VideoRefreshListener, because what VideosFragment gets through it is probably onDataChanged, a signal to end selection and reload, and has nothing to do with permissions. I prefer renaming over adding comments. The wrong names show up at every call site and in the pager's relay fields, so a comment in one spot would not stop the next reader from assuming onDelete deletes something. I rename inside the fragment too. context2 becomes attachedContext, which matches ScreenshotsFragment's existing field. needsRefresh becomes dismissLoaderOnResume, since it only makes onResume retry dismissing the loader. In the loader loop I rename vName, vDuration, resolutionVal and vRecorder to plain descriptive names.

The request codes need the same care. REQUEST_CODE_PLAY (1231) is never used to start playback. onActivityResult treats it as the result of deleting a selection, shows the success toast, reloads and ends selection. I rename it REQUEST_CODE_DELETE_SELECTED and keep the value 1231. I also make it, REQUEST_CODE_DELETE and REQUEST_CODE_RENAME public, so the code that starts those system requests can refer to the names instead of raw numbers. HomeFragment's comment about the system delete result should then mention REQUEST_CODE_DELETE rather than 10101. ScreenshotsFragment still compares against a literal 1231, and I should decide whether that should point at the shared constant too. The values themselves must not change, because results already in flight are matched by number.

The VideoAdapter.VideoSelectionListener method onVideoClicked becomes onVideoLongClicked, since in the fragment it is the path that enters select mode rather than the one that plays. I still need to check in VideoAdapter which gesture actually calls it, and rename it there consistently. The comment in the fragment still says "a click", so it should be checked against the adapter as well.

Other code has to follow. MediaPagerAdapter's implements clause, relay methods, listener fields and its assignments to fragment.selectionEndListener, selectionStartListener and selectionCountListener all change. So do HomeFragment's implements clause and overrides, ScreenshotsFragment's fields and call, the listener interface files themselves, and whatever assigns the pager's relay fields, probably HomeFragment. Any remaining reference to the old types or method names will fail to compile, which is a useful check that nothing was missed.

Since behaviour should not change, tests should pin the wiring rather than any new logic. Entering select mode should still darken the status bar and show the edit toolbar. Each selection click should still put the count in the toolbar title. A RESULT_OK for code 1231 should still toast, reload and end selection. A cancelled result should do none of that. A failed loader dismissal should still be retried once in onResume and then clear the flag. The rename path for code 10102 should still call renameMediaFile with the attached context.